The check box form control does not build cleanly right now. It still refers to the project's own toggle-button and switch view classes, to an old path-resolving helper, and to a field name that the border-style setter no longer matches. It should use the standard Android toggle button and switch widgets and the current resource lookup. Separately, image check boxes that keep aspect ratio (scale types 3 and 4) centre each state's image using the other state's proportions. When the on and off images differ in shape, they end up offset or squeezed.

This control renders a boolean field as a plain check box, an image check box, a toggle button or a switch. For the toggle and switch styles it currently creates pelbero.widget.ToggleButtonView and pelbero.ui.SwitchView, and it casts checkBox to those types everywhere it touches the widget. That covers setting on/off text, turning off all-caps, applying text colours and a mutated copy of checkedBackground in applyColors, and setting the switch typeface. Every call it makes (setTextOn, setTextOff, setAllCaps, setTextColor, setBackground, setSwitchTypeface) exists on android.widget.ToggleButton and android.widget.Switch. The custom classes add nothing this control uses, so I plan to switch the imports and all the casts and constructors to the framework widgets.

I considered keeping the custom classes and fixing them instead. That would keep a parallel widget hierarchy alive for a class that relies only on stock behaviour. Using the framework types removes a dependency, and ToggleButton and Switch are both CompoundButton subclasses, which this file already imports. I need to make sure each cast matches the style branch that created the widget. The cast in applyColors assumes a ToggleButton, so it must only run when checkBox was built in the TOGGLE branch. The typeface cast assumes a Switch. Both of those guards still need a look before I touch the casts.

setHost currently writes to a field called host. The field the class keeps for the border style is probably now named borderStyle, so the setter has to write to borderStyle or the value is lost or fails to compile. I should check that no other code in the class still reads host. Likewise, the on/off image paths are resolved through FileLocator.resolve against form.baseDir. I plan to call ResourceLookup.resolve with the same two arguments. I still need to check that it also returns an empty string when nothing is found, because the fallback to a plain check box depends on the equals("") test on either path.

The layout bug is in the image drawing code. For scale types 3 and 4, each state's image is given a width of offsetBottom times an aspect ratio. If that width is less than offsetRight, offsetLeft moves right by half the slack so the image is centred. The first block uses button.checkedAspect and the second uses button.uncheckedAspect. Judging by the surrounding code, the first block probably draws the unchecked image and the second the checked one, so the aspects are crossed. When both images share proportions nothing shows. When they differ, one image is too wide and gets squeezed, and the other sits off centre. Swapping the two aspect references fixes it without touching the centring arithmetic. I'll confirm which image each block draws before changing anything.

Edge cases: if an aspect ratio makes the width equal to or wider than offsetRight, the branch is skipped and the original offsets stay in place. That behaviour does not change. Scale types other than 3 and 4 never reach this code. In the constructor, switchContainer still wraps the switch in a LinearLayout and applyColors is still called for the toggle, so only the widget class changes.

A test should give an image check box differently shaped on and off images with scale type 3, then 4. It should check that each drawn image's width equals offsetBottom times its own aspect and that the image is centred horizontally. A second test should build the toggle and switch styles and confirm the on/off texts, all-caps off, the colours and the switch typeface all reach ToggleButton and Switch instances. A third should check that setHost stores the border style.